On a first launch, the operation manager's "should we stop?" check can be answered while device activation is still running. At that point the activation data (channel and the rest) may not exist yet, so the answer comes from incomplete state. When an activation is in progress, the check should wait for it and answer only after it finishes. When no activation is running, it should still answer right away. This matters because an early decision from missing data can wrongly block or allow the operation flow on a user's first run.

As I understand the current flow, `OperationManager.requestActivation` checks for a network and then decides, reporting through `ActivateCallback.onResult(blocked)`. It probably does this with no regard for `DeviceActivateManager`. That manager can be in the middle of `requestActivateData`, with `isActivating()` true and `getActivateBean()` still null. The operation decision can therefore race the activation that is meant to feed it. On a first launch that race is the normal case, not an unusual one.

I want the ask to be deferred rather than answered blindly. The simplest form is a queue of pending continuations on the activation side. If `isActivating()` is true when the operation manager asks, it registers a continuation that runs its own decision once activation settles. If nothing is running, it proceeds synchronously as it does now. I prefer this to polling or blocking a thread until the flag clears. Blocking could stall the caller's thread, perhaps the main looper, and polling adds timing guesses. Re-triggering activation from the operation manager would also be wrong, because it could start a second request.

There are several edge cases. Activation can fail or end without a bean, and the deferred ask must still get an answer rather than hang, so continuations have to drain on every exit path. Several asks can queue during one activation, and each must be answered exactly once. Each also needs to leave the queue once it has run, so that a later activation does not fire it again. Where the continuation runs needs a look, to make sure it does not call back while the activation manager's state is half updated. The network lookup in the operation manager goes through the application context under a service name whose meaning is unclear. Whatever I wire in must keep using that same path, so that the network check still behaves the same after a deferred run.

The test should pin three things. First, with no activation running, the answer arrives synchronously and is `false`. Second, once `setAdEnabled(true)` and `notifyStatusChanged(3)` have put the manager into `isActivating()`, a second ask is not answered immediately, so the answer count stays at one. Third, after the activation completes against the backend, the deferred answer arrives, also `false`. To reach the network branch, the test hands the operation manager a context that returns the real `ConnectivityManager` for any service name. It swaps the application only around the call, after the singleton has been built with the real one.